The main shell no longer builds. The shell passes the current overlay to its overlay helpers as a getter lambda and a setter lambda. The helpers, the deeplink and offline-request handlers, and the scan action still expect Compose state holders, and some of them take their arguments in a different order. The call into the Home screen also uses parameter names that Home no longer has.

I want the shell to compile again against the current Home screen and view-model API. Navigation must behave exactly as before: back-stacks, offline toasts, deeplink routing and the company team-return origin should all stay the same.

MainShell keeps the open overlay and the selected tab as local state. It dispatches on the overlay to keyed wrappers: QrOverlay, ContactOverlay, ExhibitionDetailOverlay, StandOverlay, SearchOverlay, CompanyCardOverlay and ChatOverlay. The call sites already pass a reader `{ overlay }` and a writer `{ overlay = it }`, but under named arguments `overlay =` and `present =`. The wrappers instead declare `overlayState: MutableState<Overlay>` or `state: MutableState<Overlay>`. In StandOverlay, SearchOverlay, CompanyCardOverlay and ChatOverlay that state comes first and the `Overlay` subtype second, while the call sites pass the subtype first. CompanyCardOverlay is also called with `teamReturn = { teamReturn }`, which is a reader, while the declared parameter is `teamOrigin: MutableState<Overlay>`. None of these calls resolve.

I could revert the call sites to pass `MutableState` objects. The call sites already commit to lambdas, though, and lambdas keep the wrappers from depending on the shell's state implementation. So I'm aligning the declarations with the calls instead. Every wrapper takes the `Overlay` subtype first, then `current: () -> Overlay`, then a setter `(Overlay) -> Unit`, then `openOverlay` where it needs one. The call sites switch to positional arguments so the names no longer have to match. `current` isn't used in the bodies yet, but adding it gives every wrapper the same shape. The team-return origin really is a write, because the company card records where the team view returns to. So `teamOrigin` becomes `(Overlay) -> Unit`, and the caller passes it as a trailing lambda `{ teamReturn = it }`.

Inside the wrappers, every `overlayState.value = x` becomes `overlayState(x)`. The existing `remember` keys and `from` origins stay as they are, so chat, company and stand still record their parent and back still unwinds one level. `pushOverlay` now takes a setter lambda and just calls it. I'm also adding `setOverlay` for the same thing in places that store an origin rather than show a screen. The wrapper bodies that aren't fully in front of me need checking to confirm they call it consistently.

The three non-composable handlers move the same way. `handleOverlayRequested` takes a plain `ShellUiState` snapshot plus reader and setter lambdas. Its offline rule must stay exact: Profile, Theme, Language and None are allowed offline, and everything else shows the `offlineSection` toast. `handleScanAction` reads `isOffline` and `preferScan` directly from the snapshot it's given. The existing comment says the scan preference is read when the action fires, so the caller has to pass the current state at tap time, not a copy captured earlier. `handleDeeplink` gets tab and overlay reader and setter pairs, and its routing stays as it is. Only the "exhibitions" branch with an id goes through `onOverlay`. The "exhibitions", "chats" and "contacts" branches without an id select their tab and clear the overlay. The "stands" and "q" branches do nothing without an id. The places that call these three handlers still need a look so they pass the matching arguments.

Home's parameters now use names like onOpenProfile, onOpenNotifications, notificationsUnread, onOpenContact, onOpenExhibitionDetail, onOpenCompany, onOpenMaterials, onEditOrganization, onOpenSearch and onOpenStand, so I'm renaming the arguments at the call without touching the lambdas. The same effort touches HomeViewModel's state field names, defaults on MeetingProgressBanner, and the visibility of the confirm and decline references. Those changes belong to the other files.

Tests should pin the deeplink routing per path, both with and without an id. They should check that an offline request for a content overlay leaves the overlay unchanged, while None still closes it. They should also cover back navigation from a chat opened inside a contact or exhibition detail returning to that origin, and the scan action using the current `preferScan`.